The job tests in the `jobs` package each carry their own copies of generic test-harness steps. These include waiting for the next activity an activity starts, switching on the protocol-accepted state so the SDKs start, and logging in through `user.login`. The same steps are useful to tests outside this package, so they should live with the shared app host the tests already use. That leaves the job helpers holding only job-specific steps, and all tests share one way of doing these things.

Today the `Jobs` helper class does three generic things. `nextStarted` loops on `shadowOf(from).getNextStartedActivity()` through `waitFor` and returns the intent. `acceptProtocol` sets the `user_allow_protocol` pref and calls `SampleApplicationLike.getSelf().initApp()`. `loginNewUser` builds the `user.login` params, sends them through `ApiClient2.sendSignedAK`, calls `UserManager.onLogin`, and then waits for `isLoggedIn`. None of this is specific to job tests; it is app-host behaviour. `AppHost` is already imported in `Jobs` for `server()` and `waitFor`, so that is where these steps belong. I am moving them rather than making `Jobs` public or wrapping it, because a thin delegating layer would keep two names for one step.

In `MessageJobsTest`, the `SystemMessageListActivity` test and the `ChatActivity` test switch to `AppHost.nextStarted`, and the chat test switches to `AppHost.agreed()`. For the chat test, whatever `AppHost.agreed()` does still needs checking: it must start the IM SDK the same way, or `startChat` could run before the IM is up. Account creation on the fake server stays in `Jobs.loginNewUser`, and only the login call moves to `AppHost.login(phone)`. `openPost` inside `Jobs`, and the Forum, Account, WebPage and MissionStore tests, switch callers the same way. I also drop the now-unused imports. One detail matters for the moved `nextStarted`: `Jobs.waitFor` advances the main looper's clock, while `AppHost.waitFor` may not. The moved helper has to keep that so delayed `startActivity` posts still fire. The existing job tests exercise all of this, so they should pass unchanged in meaning.